The face-flow detector's listener callbacks have generic names that don't match what they report. onError fires when back-image collection starts. onStop fires just before the post data is built. onReset fires after it is built. onProgress carries the milliseconds spent waiting for the back image. Anyone implementing the listener has to read the detector to learn what each hook means.

The frame-event type and its fields have the same problem, and the telemetry and result classes now live in different packages. Please give these clear names that describe what they do.

Callers also need a way to ask the detector whether the flow ended without storing a best image to upload.

Today runDetection calls the listener in a fixed order. It calls onStop after the stopped check and before FaceNativeBridge.buildFacePostData, onReset once the bytes exist, and onStart just before RequestHelper.sendBytes. It calls onResult only after detecting has been cleared. collectBackImage calls onError when it starts waiting and onProgress with the elapsed wait. processFrame calls onFrame when a step's best frame is handed off. None of these names describes its moment. "onError" is actively misleading, since nothing has failed at that point. I want to rename them to onBuildPostData, onFlowFinish, onUploadFaceData, onUploadResult, onBackImageAfterDetection, onTrackChanged and onStepDone, and keep every call site in the same place and order. The contract that listeners see isDetecting as false when the result arrives must not move.

I'll do a straight rename of the FrameEventListener methods rather than keep the old names with comments or add forwarding defaults. Forwarding would leave two names for one event, and implementers could override the wrong one without noticing. The rename breaks compilation everywhere the interface is used, which is what I want. LivenessController implements FrameEventListener and needs its overrides renamed. FailedFaceThread calls onReset through FaceFlowDetector.getListener and must call onFlowFinish instead. I'll probably need to check any other implementers and callers as well.

The same applies to the per-frame event record. FaceFlowType becomes DetectState and FaceFlowEvent becomes LivenessResult. On the record, ignored becomes shouldRetry, type becomes currentStage, faceBox becomes faceConfig, bestOnly becomes bestFrame, forceCapture becomes isDone, and json becomes rawJson. processFrame, offerFrame, reportEvent, scoreResult, postScreenshot, saveScreen and the static captureScreen all take or read these. The logic stays as it is. A retry frame still returns early, a null stage still returns, and a face with no back image saved yet still triggers one encode. offerFrame still keeps the higher-scoring frame, reports -1 as the previous score on the first one, and counts the replacements.

The analytics singleton moves to SdkTelemetryReporter. DetectResult and EventLogger move from tracking to events, and ElapsedKeyFormatter moves from util to format. These are mechanical changes across this file and its siblings, and the tracked payloads and their order stay identical.

For the new query, the detector already relies on FaceSdk for shared result state. So isTimeout can simply return whether FaceSdk.getLivenessBase64Str() is null, meaning neither a distant nor a silent capture was stored. Callers could check FaceSdk themselves, but putting the question on the detector gives it one meaning and one place to change. One edge case: this reads process-wide state. The answer depends on whatever last set or cleared that string, not on this detector instance. I need to check that it is reset between flows so a stale image can't make a new flow look complete.

Tests should pin down the callback order in runDetection: onBuildPostData, onFlowFinish, onUploadFaceData, then onUploadResult with isDetecting already false. They should check that collectBackImage brackets its wait with onBackImageAfterDetection and onTrackChanged when the feature flag is on, and calls neither when it is off. They should check that processFrame ignores records with shouldRetry set, and that onStepDone delivers the best-scoring frame. Finally, isTimeout should be true when the liveness base64 string is null and false once it is set.